Every caller of BaseDbHelper.getInstall().getVo(...) has to cast the result by hand to UserVo or BaseServerConfigVo, even though it already passes the wanted class. The casts clutter dozens of call sites and hide type mistakes until runtime. Callers should get a correctly typed result directly.

Today getVo probably returns a plain Object, so in banlanceProduct, as at every other call site, the result is cast to UserVo. That is noise, and a wrong class argument would only fail at runtime with a ClassCastException. The class literal is already passed in, so the natural fix is to make getVo generic and have its return type follow that argument. Callers then compile without the cast, and mismatches become compile errors. I prefer this to adding one typed helper per value class, because the call shape stays the same and it covers UserVo, BaseServerConfigVo and any later class at once.

Most call sites pass the same class twice. I still need to check which parameter should drive the type, and whether any caller passes two different classes. Runtime behaviour stays the same. getVo still hands back the stored object or null. Chained calls such as getVo(...).getUserId() in OrderFactory dereference the result directly, as they do today. Every call site across the project can have the cast removed. Since the cast is harmless but redundant, a test should confirm the lookup still returns the same stored instance and null when nothing is stored.